A failed drive session start can happen before any session job exists. The failure cleanup cannot express "nothing to join" in that case, because it insists on a join plan. Cleanup should still cancel, stop the sources and return the state to idle when there is no plan.

Today FailSessionCleanup takes a non-null SessionJoinPlan and calls a free function, joinCancelledSession(coordinator.terminalStore, sessionJoinPlan). SessionJoinPlan was private to its file, and the cleanup helpers were called as top-level functions that take the terminal store as their first argument. A failure that happens before a session job is launched has no plan to hand over. I am making the parameter nullable and making SessionJoinPlan internal so the coordinator can build one or pass null. I am also turning joinCancelledSession into an extension on the terminal store that accepts a nullable plan. That matches how runCleanupStep becomes terminalStore.runCleanupStep elsewhere, and it keeps the null handling in one place instead of in every caller.

The order stays as it is. The channel is cancelled first, then the job, then sources stop, then the join, then the state goes STOPPING and then IDLE. With a null plan the join should probably do nothing. The joinCancelledSession extension needs updating to take the nullable plan, and callers need a look. A test should cover a failure with no session job: it should check that cleanup still reaches IDLE and does not hang on a join.